The dialog and picker code looks up views and layouts by raw integer resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. Every resource reference should go through the app's generated R constants, so the code stays correct and maintainable as layouts change.

Right now DatePickerCallback.customLayout finds the close icon and the confirm text with literal numbers, 2131362155 and 2131362648. It then wires both to DialogClickListener for the JobFilterDialog. JobFilterDialog.onClick switches on those same literals, so the picker's close and confirm are tied to the dialog's handling only by matching magic numbers. If aapt assigns different IDs after any resource is added, the lookups may quietly return null, or the switch may route to the wrong case. I'll import com.college.examination.phone.R and use R.id.iv_time_close and R.id.tv_time_confirm. Those names carry the intent and stay in sync with the layout.

This has to be consistent across files, so JobFilterDialog, ProvinceDialog and ExamTypeDialog get the same treatment for their inflate calls, the missingId bookkeeping and the onClick cases. One thing needs a look: switch cases on R.id require those fields to be final. That holds in an app module but not in a library module, so I'll confirm the module type. A test should check that the picker's close and confirm buttons resolve non-null in picker_view_time and dismiss or apply the filter.